The weather screen tests clear two of the app's private static fields by reflection (the weather database manager's instance and the event bus's default bus) before and after every test. That couples the tests to app internals. The tests should run without that reset.

Today WeatherTab.reset() nulls GreenDaoManager's mInstance and EventBus's sDefaultBus through setAccessible. open() calls it before launching the app, and each weather test class, including WeatherDetailActivityTest, calls it again from an @After tearDown. Its comment explains why: tests share one JVM, so screens from an earlier test would otherwise hear this test's events and read its cities. The cost is that the test helper depends on private field names in both the app and the event bus library, so any rename in either breaks every weather test at once.

I'm dropping reset() from WeatherTab and from open(), and removing the tearDown and the now-unused org.junit.After import from WeatherDetailActivityTest. The same goes for CityManagerActivityTest, WeatherActivityTest, SearchCityActivityTest, WeatherFragmentTest and AirQutalityActivityActivityTest. WeatherTab is still imported in this test, probably for open(). Before trusting this, I still need to check where isolation between tests now comes from, for example whether the app itself releases those singletons or unregisters its screens. Without that, leftover cities or subscribers could leak between tests. The tests should pin down that one test's saved cities never appear in the next one. They should also check that an event posted in one test reaches only that test's screens.